The channel delete click handler still imports DialogHelper and ToastHelper from the old helper package and calls the old confirm-dialog method name. The helpers now live under a shared support package with unified method names. This listener needs to follow them, or the adapter package won't compile.

ChannelDeleteListener refuses deletion when adapter.lovedCount is 1 and shows a notice toast ("至少保留一个喜欢的频道"). Otherwise it asks DialogHelper to show a confirmation ("确定删除频道吗？") wired to ChannelDeleteConfirm. Both helpers are imported from com.vallarex.app.helper, and the dialog call is showConfirm. The helpers have moved to com.vallarex.app.support and the confirm method is now showConfirmDialog. The sibling delete listeners, the exchange callbacks and ChannelCallback are all moving to the same names. ToastHelper is reached through getInstance, so this file's showNotice call stays as it is.

I only change the two imports and the one method name. The guard, the strings and the confirm callback stay as they are, so behaviour is unchanged. I won't keep an alias for the old names. Every caller is being moved now, and a leftover reference to the old package would be better caught by the compiler. I still need to check that showNotice exists on the relocated ToastHelper. A test should pin down two things. With lovedCount at 1, a click shows the toast and no dialog. With any other count, the confirm dialog opens with ChannelDeleteConfirm.